Every view model that starts a network request ends up casting its context, as `getContext() as LifecycleOwner` or `as Activity`, before binding the call to a lifecycle or navigating. These unchecked casts repeat across the bidding, login, order, search and webview screens. They crash at runtime if the context is ever wrong. Callers should be able to pass the context directly.

Right now, in DealDataViewModel, the `getBiddingDetail` call does `.bindToLifecycle(getContext() as LifecycleOwner)`. The same pattern appears in many other view models. BiddingDetailViewModel also casts to `Activity` for ARouter `navigation(..., 100)`. The cast exists because what `getContext()` returns is not typed as a LifecycleOwner. Each caller has to assert it by hand, and the compiler cannot catch a mismatch. I'd rather fix this once, where the context or the `bindToLifecycle` extension is defined, than keep scattering casts or add a per-call helper. That needs a look at ActivityViewModel and the binding extension. Either the context's type or an overload has to accept what it returns. The `navigation` calls probably need the same treatment.

Once the casts go, the `LifecycleOwner` and `Activity` imports are unused and should be dropped. BiddingPriceHistoryFragmentViewModel carries a comment saying the context must be a LifecycleOwner, and that comment likely needs rewording. Fragments matter here, because their context may be a different owner than the activity's. Whatever owner gets bound should still dispose subscriptions when that screen is destroyed. A test should pin down that disposal, and confirm that the activity-result navigation still reaches the host activity.